Tapping a reply writer's name in a blog reply list can crash the app. This happens when the writer's lookup returns status 200 but the main id is missing: either no entry comes back, or the first entry has an empty main id. In that case the tap should quietly do nothing. When the lookup does find a main id, the writer's mini blog or minihompy should still open as it does today.

Today the click handler runs m_MainIdPerson.connect on a worker thread and stops only when the status is not 200. It then calls parsedData and posts a UI-thread runnable. That runnable reads get_mainID_up(0).get_main_id() without any check and calls substring(0, 1) to choose between MyMinihompyForm and the mini blog. A result with no entries, or one whose first main id is empty, probably throws there on the UI thread. The existing comments even admit that an empty id makes substring throw.

I'll put the guard on the worker thread, right after parsedData and before anything is posted. If get_mainID() is empty, or TextUtils.isEmpty on the first entry's main id is true, the thread just returns. Checking before posting means the UI runnable never sees bad data, and it keeps the character-based target choice unchanged. TextUtils.isEmpty covers both null and "". I also need to update the comments so they describe the new condition instead of the throwing case.

A test should use a server whose person lookup returns first an empty mainid element and then one with an empty main_id. After tapping the writer's name and waiting for the lookup and the main looper, it should assert that no activity was started in either case.